The "me" screen tests (addresses, withdraw accounts, favourites, footprints) check deletions by counting every row in the fake server's store lists. That count breaks once the seed data holds rows for other users. The checks should count only the signed-in user's rows, so they stay correct with multi-user data.

Right now the delete tests in AddressTest, MoneyTest and MyListsTest check server.db.getAsJsonArray(list).size() after a delete. They assume every row in "addresses", "withdraw_accounts", "collection" or "footprints" belongs to the signed-in user. If the fake ShopServer's data holds rows for another user, the count is off and the test fails or passes by chance. What the tests really mean is how many rows belong to the user behind "me-token".

I'll add a helper to the shared base class MeTest, so every subclass uses the same filter instead of repeating a loop. The helper looks up the user whose token is "me-token" with server.find("users", "token", "me-token"), takes its "uid", and counts the entries of the named list whose "uid" matches. It assumes that user exists and that every row has a "uid". If either is missing it throws, which is acceptable in a test and shows up loudly. The await condition in MoneyTest calls it on each poll, which is fine. Each test should then check the exact count of the user's own rows left after the delete, whatever rows other users have.